The row bindings still load state-dependent drawables, such as the amount background that depends on a key's status, through the project's own compat helper. The goal is to resolve these drawables through the standard AndroidX AppCompat resource loader. The look of each state must not change. This removes reliance on the in-house shim and makes resource loading consistent across all the item bindings.

In executeBindings(), KeyValueItemBinding2 picks valueBackgroundDrawable with ResourceCompat.getDrawable on valueText's context. It uses amount_back_raja_deactive when statusKey is true and amount_back_raja otherwise. The other row bindings use the same pattern: PairsItemBinding, AmountItemBinding, RalneNixItemBinding2 and PassengerPaymentBinding. The plan is to replace ResourceCompat with AppCompatResources.getDrawable. It takes the same context-plus-id arguments, so only the import and the call site change. The dirty-flag logic and the statusKey choice stay as they are. I prefer this to rewriting the helper, because AppCompat also handles vector and tinted drawables on older APIs.

The same change-set renames several base types. Here the superclass becomes KeyValueListBinding instead of KeyValueItemBase. I still need to check that KeyValueListBinding declares the fields and views this class uses, such as valueText and keyValues. The compat package probably goes away once no caller remains, so every call site has to move at the same time. A test should confirm that each value of statusKey still yields the correct drawable on a real context.